Potatian speech tracking on the client only grows. Every potatian that has ever spoken stays in the speaker list until postInit, so entities that have died or unloaded are still referenced and the list keeps getting longer during play. Speakers should be kept only while their sound is still playing, while one tracked sound per entity remains the rule.

Right now `speakingPotatians` gets one `SpeakingPotatian` per entity, matched by identity. Entries are only removed in postInit, so the list holds on to every potatian that has spoken, including dead or unloaded ones. In `speak`, the sound is built first and then the list is scanned for an entry with the same speaker. The simplest fix that fits this code is to prune just before that scan. I walk the list with an `Iterator`, because removing inside the for-each would throw, and drop every entry whose `isSoundPlaying()` is false. A speaker with a finished line then gets no entry, so the existing lookup behaves as if it had never spoken, which is fine because nothing is playing to stop or overlap. I choose pruning at the next `speak` rather than a tick handler, because it needs no new hook. The cost is that stale entries stay around until someone speaks again. I also update the field comment.

The test needs to finish all sounds, make one potatian speak, and then check through reflection that the list holds exactly one entry. I should confirm that the `Iterator` import is present.